The diagnostics screen has no test for which log options it offers in different tunnel and app modes. With a WireGuard tunnel there are no qlogs, so that section should stay hidden. In posture-only mode the DNS log button should disappear, including when the mode changes while the screen is open. I want a regression test that pins this down so a later UI change cannot quietly break it.

The diagnostics test class already starts activities through Robolectric and checks that the generated archive contains a `console_log` entry. Nothing checks how the screen's options react to `tunnelProtocol` or to the app mode. I plan to drive state the way the screen itself reads it: set `warpDataStore.tunnelProtocol` to `WIREGUARD` and call `appModeStore.setAppMode(AppMode.WARP)` through `activity.viewModel`. Setting views directly would skip the real binding path. The activity probably collects this state asynchronously, so asserting right after `setup()` could read views before they are bound. I use `idleUntil` and wait until `dnsLogsBtn` has a click listener, which tells me binding has run. Then I assert that `qlogsContainer` is `GONE` and `dnsLogsBtn` is `VISIBLE`.

The second half flips the mode to `POSTURE_ONLY` on the live activity. It waits for `dnsLogsBtn` to become `GONE`, which shows the screen reacts to a mode change and not only to the first state. I need to import `AppMode`. `WarpTunnelProtocol` and `assertEquals` may also need imports, so I'll check that. I should also confirm that `viewModel` and its stores are reachable from the test and that their setters trigger the UI update.